The scan-button click listener no longer fits the rest of the app. The main screen, the device list, the scan job, the network info, the preference store, the dialogs and the helper utilities have all been renamed or moved, and this listener still uses the old names, so it breaks the build. It also clears the search box by reaching into SearchView fields with unclear names instead of using the widget's public methods. The listener should build against the current names and use SearchView's public API, while start, stop, ignore and VPN-notice behaviour stays exactly as it is today.

This listener has three modes. In mode 0 it refreshes the network info, clears the device list and shows the network name. If a scan is running, or the device list controller does not exist yet, it stops the scan. Otherwise it checks Wi-Fi, then location, clears the search view and starts a scan. Mode 1 does the same steps but ignores the click while loading or before the controller exists. Every other mode writes "vpn_info" as false and hides the VPN panel if it is visible. None of this logic needs to change. The problem is the names it uses: the fragment type, the scan handle type and its field, the device list controller, the network-name getter, the preference store's accessor and field, the Wi-Fi and location dialogs, the permission launcher type, the async helper and the app utilities have all been renamed elsewhere.

So most of the work is a rename. The host becomes MainActivity.MainScreen, and the scan handle is read from the fragment's scanJob field as a ScanJob. The network name comes from getSsid(), and the controller check reads MainActivity.deviceAdapter. The Wi-Fi and location checks and showDialog now live on ActionMenuHelper. The dialog is WifiEnabledDialog with an AdConsentListener as its listener, and the launcher is an ActionListener. The shared location dialog is typed as StateViewModel. The async location check goes through StringUtils.runInBackground with a GpsPromptConsumer. The VPN branch uses PreferenceStore.getPrefs on fragment.prefs.context. I keep the "dialog_wifi_enable" tag, the API level 27 check and the null-activity check, so the early returns behave exactly as before.

The SearchView handling is the one place where a plain rename is not enough. Today the code reads a boolean field with an unclear name to decide whether the view is expanded. It takes the auto-complete text field from another such field and empties a third by assigning "" to it. Those fields are internal to the widget and could change with any appcompat update. I am switching to public calls: isIconified() for the expanded check, findViewById with androidx.appcompat.R.id.search_src_text for the text field, and setQuery("", false) to reset the query without submitting it. I prefer setQuery over only clearing the text field because it also updates the widget's own query state, which is what the old field assignment was probably meant to do. Passing false matters: submitting an empty query could set off the app's search listener in the middle of starting a scan.

There are edge cases to keep. The order stays the same: clear the text, move the selection to the end, reset the query, then collapse. The order of checks also stays the same, so a click still deals with at most one missing prerequisite. The device list is still cleared before any check, so even a click that ends in a dialog empties it. If findViewById ever returned null the code would fail, but search_src_text is the standard id in the appcompat SearchView layout, so this should hold.

The other classes that use the renamed names need the same renames: ActivityResultListener, AdTask and ConsentCallback. The renamed types and the new consumer class must exist with the constructors used here. I still need to check that GpsPromptConsumer takes the fragment, activity, launcher and dialog in this order.

A test should cover each mode. In mode 0, a click during loading sets loading to false, disables refresh and clears the scan job's flag. In mode 1, the same click does nothing after clearing the list and showing the network name. With Wi-Fi off, both modes show the Wi-Fi dialog with its tag. With location off on API 27 or newer, the async check runs. An expanded search view ends up empty and collapsed without a submit, and the default mode writes "vpn_info" as false and hides a visible panel.